In the video list screen's pull-to-refresh and load-more handlers, the callback parameter is named refreshlayout2. That name is unclear and breaks the usual camelCase naming. It should get a clear, conventional name so the listener is easier to read, with no change in behavior.

The anonymous OnRefreshLoadMoreListener on binding.refreshLayout overrides onRefresh and onLoadMore. Each takes a RefreshLayout parameter named refreshlayout2. Why the name has a numeric suffix and lowercase "layout" is unclear. In onRefresh the handler calls finishRefresh on it, sets loadMode to 0, resets currentPage to 1 and calls loadVideoList. In onLoadMore it calls finishLoadMore, sets loadMode to 1 and advances currentPage.

I'll rename the parameter to refreshLayout in both methods and update the finishRefresh and finishLoadMore calls to match. This is purely a rename inside each method. The parameter is local, so nothing outside these overrides references it, and the listener interface doesn't care about parameter names. The new name matches the field binding.refreshLayout, but it doesn't shadow it, because that field is only reached through binding. The paging logic, the loadMode values and the comments stay as they are. No new test is needed; existing refresh and load-more behavior should simply still work.